The new-conversation screen talks to the chips/recipient text view through single-letter method names such as a(), b() and a(char). Reading the code, nobody can tell what adding a terminator character, turning pending text into chips, or reading a chip's attached contact actually does. The chip creator also has to override two nearly identical methods just to return a ChipSpan. I want the screen to use the chips library's descriptive method names everywhere, so that recipient entry, confirming typed-but-unfinished recipients, and mapping chips back to contacts read clearly and are easy to maintain. Behaviour must stay the same.

Right now the activity configures chipTextView by calling a('\t'), a('\n'), a(',') and a(';'). When sending, it calls chipTextView.a() if getTokenValues() returns unconfirmed tokens. It reads each chip's contact with recipient.b() or c.b() and builds a token with getChipTokenizer().a(display_name, contact). The anonymous ChipSpanChipCreator overrides b(...), which only forwards to a(...), and a(...) builds the avatar ChipSpan. It also overrides a(ChipSpan, ChipConfiguration), which just calls super. The names carry no meaning, and the b-to-a forwarding exists only because there are two abstract-looking entry points.

The plan is to move to the descriptive API: addChipTerminator, chipifyAllUnterminatedTokens, getData, terminateToken, createChip and configureChip. With a single createChip returning ChipSpan, the forwarding override goes away. This probably depends on the chips library or module being updated to expose those names, and that update is a separate change I need to check is in place. Keeping local wrapper methods with readable names over the old letters is another option, but it would leave the confusing overloads inside the creator. It also wouldn't fix the override signatures, so a straight rename is cleaner.

The main edge is the creator. If the new base class still declares a separate Chip-returning method, dropping the b override could change which path builds chips. So I need to confirm that createChip is the only creation hook. The configureChip override still only calls super, which keeps behaviour the same. The null check after (ContactItem) recipient.getData() and the null and instanceof checks on c.getData() stay as they are, so chips without data are still skipped. The duplicate-contact check and the unconfirmed-token handling before sending must behave exactly as before.

For testing, I want to confirm that typing tab, newline, comma or semicolon still turns text into a chip. Tapping send with pending text should chipify it and include it in the recipients. Selecting a contact that already has a chip should not add a duplicate. Contact chips should show the avatar drawable and return the right ContactItem from getData.